The flatbuffer deserializer classes, such as the one for the feed message CTA button, call Jackson parser and generator methods that throw the checked IOException. Their fromJson and toJson methods do not declare it, so the classes do not compile. These static entry points should declare the exception so the classes build and I/O failures reach callers.

Today fromJson takes a JsonParser and a FlatBufferBuilder. When the current token is not START_OBJECT it calls jp.skipChildren() and returns 0. Otherwise it walks the fields into slots 0 and 1. toJson calls jg.writeStartObject() and then writes title and url from the same slots. In Jackson those parser and generator calls throw the checked java.io.IOException, but neither method declares it. I could wrap each call in try/catch and rethrow an unchecked exception. That would bury real I/O errors and clutter generated-style code. Declaring throws IOException on both methods, and importing java.io.IOException, is the smallest and clearest fix.

The same gap exists in the sibling deserializers for quick reply, image attachment, page story connection, poll sticker, poll item and news donations publisher, so they get the same treatment. Some of them take a SerializerProvider in toJson, which makes no difference to the fix. Callers of these static methods will now have to handle or propagate IOException. I still need to check that each caller does, probably through its own throws clause. A compile of the module is the main check. A round-trip test should confirm that title and url survive fromJson then toJson, and that a non-object input still yields 0.